The QQ app ID is hard-coded as a literal placeholder string where WebViewActivity builds its Tencent instance for sharing, and the same literal is repeated elsewhere. Setting the real ID means hunting down every copy. The app should read it from one shared place, so it is configured once and stays consistent.

Right now doShareToQQ in WebViewActivity creates mTencent lazily by calling Tencent.createInstance with the literal "YOUR_QQ_APP_ID" the first time a QQ share happens. After that the instance is reused. LoginActivity passes the same literal when the QQ button is tapped, and it has its own copy of the WeChat placeholder as well. Because each copy is a separate string, anyone setting the real ID has to find and edit every one. Missing one leaves a screen using the placeholder.

I'll read the ID from the shared Constant class in the http package, as Constant.qqAppId, and import it here. That class already sits beside HttpConstant, so it is a natural home. LoginActivity gets the same treatment, and its WeChat ID moves to WeixinContant.APP_ID. I could add a per-activity constant, but that only moves the duplication around. The lazy-creation logic stays the same. Only the argument changes. The Weibo key in LoginActivity is still a literal and probably deserves the same fix later. A quick check should confirm that share and login pass the identical ID.